The recording update task is hard to read and check. Its statement, database and factory types carry unclear names such as M1.D_2, M1.v and R1.i_2, and every call is a single letter (a, n, w, M, d, c, p, k, e), so neither the bind order nor the transaction handling can be confirmed by eye. It should use the standard Room and SQLite statement vocabulary that neighbouring channel tasks already partly use. Its behaviour must stay exactly the same: same bindings, same transaction, statement always returned.

Today call() takes the statement holder from recordingDao.sizeUpdater, casts it to DatabaseStatementFactory and holds it as M1.D_2. It acquires an R1.i_2 through a(), then binds id with n at 1, path with n or w at 2, the file size with M at 3 and status with n at 4. It then runs c, d, p and k inside a nested try, and e in the outer finally. Going by how ChannelTimestampUpdate and ChannelCleanupTask already read, these are acquire, bindString, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming, not restructuring.

So the holder becomes a SharedSQLiteStatement cast from WriteQuery, the database becomes a RoomDatabase, and the statement becomes a SupportSQLiteStatement, with the androidx imports added. The class doc and the inline comment have to use the new names, or they will describe calls that no longer exist. The same conversion has to happen in UpdateRecordingSizeTask and in RecordingDao, where the holders are now built as WriteQuery and the constructor takes a RoomDatabase. Which DAO field each task reads stays as it is here. Whether that pairing is right still deserves its own look.

The edge cases are the null path, which must still go through bindNull at position 2, and the failure paths. A test should pin down the bind order and types for both a null and a non-null path, and check that a successful run returns Unit. It should also check that an exception from executeUpdateDelete skips setTransactionSuccessful while endTransaction and release still run.